Several methods on PaymentApiClient have names that say the opposite of what they do. validateCredential actually fetches the wallet list. submitExperienceCard fetches experience cards. fetchMaxWalletTopup performs a top-up. One existing comment even warns readers to ignore the method name. The callers in the requester classes have the same problem. Anyone reading or calling this code gets misled. The methods should be renamed to match their behaviour, with behaviour left exactly as it is.

Today validateCredential on PaymentApiClient builds a getWalletList call and reports through showWalletList on the AccountListView. The comment inside it admits that the name does not fit, and the request goes unencrypted. submitExperienceCard calls apiInterface.experienceCard and sends every outcome to binaryView.showExperienceCards, so it is a fetch and submits nothing. fetchMaxWalletTopup serializes a TransferRequest with Gson, encrypts it with the session key and sends it, which makes it a top-up.

I will rename these to fetchWalletList, fetchExperienceCards and topUpMaxWallet. I will also trim the apologetic comment, since the name will no longer need excusing. I am keeping each signature unchanged: same parameter types, same order, same argument names. That way every call site needs only the new identifier and nothing about the request or callbacks moves. I considered adding aliases under the old names, but that would keep the misleading names callable.

The callers must follow. AmountRequests calls fetchMaxWalletTopup, AccountRequester calls submitExperienceCard, and PaymentRequester calls validateCredential. Their own wrapper names are just as off, such as sendAmountUpdate, loadAccount and sendLimitQuery, so I will rename those to mirror what they invoke. MerchantRequester gets the same treatment, with merchantId parameters becoming paymentOptionId. Anything else that calls these wrappers, such as presenters or views, probably needs updating too, and I will search the project for every old name.

Tests should confirm that each renamed method still issues the same API call with the same arguments. They should also confirm it still reports through the same view callback, and that the offline guards still only refresh, plus dismiss the dialog where they did before.